Two problems on the photo detail screen. First, when a photo is in the cart more than once, tapping remove asks for confirmation. If the user cancels, the item must stay in the cart, and tapping remove again must ask again. Today the button can stop responding after a cancel. Second, if the screen is created again, for example on rotation, after the photos it was handed have already been used, it must open with no pages instead of failing. Both break ordinary use of the cart from the detail view.

The remove button on the detail screen asks for confirmation when the photo (A-0102 in the test) is in the cart twice. The positive path works: it clears the item. The cancel path is the weak one. Some guard probably stops repeated taps while the dialog is open, and it is probably reset only when the user confirms. After a cancel the button would then stay inert. I need to find where that guard lives. It should be released on every way the dialog closes: negative, back or outside-dismiss. Tying it to the dialog's dismissal rather than to each button is probably cleaner, because it covers all exits at once. Cancelling must also leave the count unchanged at 2.

The second issue is recreation. The list probably hands its photos to the detail activity outside the intent, and they are consumed once read. If the activity is built again with the same intent, such as on rotation, that hand-off is empty. The activity should cope by showing no pages and not throw. Putting the whole photo list into the intent is the other route, but it could be large. Tolerating an empty hand-off is the smaller fix. The result the first instance already returned to the list must not be disturbed.

The test for the dialog pins down three things. After the negative button and a short idle, the count for A-0102 stays 2. A second tap brings up a new dialog, not the same one. Confirming that dialog then removes the item. For recreation, the test builds the activity again from the same intent after the first one finished, and the test must still pass.